The Robolectric tests repeat the same setup in more than one place: grant the camera permission, register a back camera, then launch the app. The feedback test and the start test in the test helper each carry their own copy. The setup should live in one shared place so every test that needs a camera-ready launch gets it the same way. That way a change to the camera preconditions only has to be made once.

FeedbackTest's openFeedback helper currently prepares the environment itself. It grants Manifest.permission.CAMERA on the application shadow, adds a CameraInfo at index 0 through ShadowCamera, and then calls StartApp.launch(). The start test in StartApp repeats those same three steps with fully qualified names, under a comment saying the user grants the camera and the device has a back camera. The two copies can drift apart, and any new test would need to copy them again.

I'll give StartApp a static helper that does the grant and the camera registration and then returns launch(). Both the start test and openFeedback will call it. Putting it in StartApp makes sense because launch, write and waitFor already live there as shared helpers. I'm keeping plain launch() for tests that need no camera, instead of folding the camera setup into launch(). Changing launch() would silently alter every existing caller, including any that probably rely on the camera being absent.

With the setup moved out, FeedbackTest no longer needs the imports for Manifest, Camera, RuntimeEnvironment or ShadowCamera, so I'll drop them. The final modifier on the local feedback variable isn't needed for the lambda, since the variable is effectively final, so I'll remove it too. Behaviour should stay the same. The existing tests already check what matters: the start test renders the launched screen, and the feedback test checks the posted content, that the activity finishes, and the feedback_sent toast. They should pass unchanged.